The settings-screen coroutine blocks, such as the one that shows or hides the month-by-week general, color and advanced tabs, are built on the project's own helper types for continuations, block functions, unit values and failed-result checks. The Kotlin runtime already provides these. Keeping a private copy means the blocks don't match what the coroutine machinery and the other Kotlin-facing code expect, and two parallel sets of helpers have to be maintained. These blocks should rely on the standard Kotlin coroutine and unit types, and their visible behaviour should stay exactly as it is.

MonthWeekTabVisibilityUpdate extends ContinuationImpl2 and implements BlockFunction. Its invoke creates a fresh instance through create, runs invokeSuspend straight away with UnitValue.INSTANCE, and returns that same unit, so the block never actually suspends. invokeSuspend reads the DayWeekVisibilityState from value and calls AppUtils.throwIfFailed on the resumed result. It then checks activity.binding for null three times with Intrinsics.checkNotNull and sets visibility from primaryVisibility, secondaryVisibility and tertiaryVisibility on the general tab, the color scroll view and the advanced tab. It returns UnitValue.INSTANCE. Each project helper stands in for something the Kotlin runtime already has: SuspendLambda, Function2, ResultKt.throwOnFailure and kotlin.Unit.

I am swapping to those standard types one for one: the base class, the interface, the unit value and the failure check. I'm not rewriting the block in some other shape, because the constructor, the create/invoke/invokeSuspend structure and the tab updates should stay as they are. Only the types they rest on change. Adding adapters that bridge BlockFunction to Function2 would keep the duplicate layer alive, and getting rid of that layer is the whole point. Edge cases are unchanged. A failed result still throws before any tab is touched, and a null binding still throws through checkNotNull. The visibility values still go straight to setVisibility.

The sibling blocks (DayWeekImageUpdate, MonthWeekImageUpdate, MonthWeekPostUpdate, DayWeekLayoutUpdate and probably others) get the same treatment so that none of them still depends on the old helpers. After that, whoever collects these blocks should be checked to see whether it still expects BlockFunction, and whether the old helper types can be deleted. A test should collect a state and assert all three tab visibilities. It should also confirm that a failure result throws before any view changes, and that invoke returns Unit.INSTANCE.